View models expose their one-shot events (navigation, effects) through several incompatible wrapper types: EventFlow, EventChannel, z0_2. Each has its own emit call (h, send, emit). Callers like the report-template click handler should use the standard coroutines shared-flow type, so event emission is consistent and readable across screens.

In this lambda, case 4 reads viewModel.events from ReportTemplateListViewModel as an EventFlow. It then checks the template is non-null and branches on template.id, where "0" opens a TemplateScreen with a null id. Other handlers do the same job through EventChannel.send, EventChannel.emit or z0_2.h. The underlying field is being retyped to kotlinx.coroutines.flow.MutableSharedFlow across the view models, so this local has to match or it won't compile.

I'm changing only the import and the declared type here. The template-id branching stays as it is. Any emission on events further down in this case should become tryEmit, the non-suspending call the other handlers now use. The emission isn't visible in this hunk, so it still needs a look. I'm keeping z0_2 as a typealias for now so code that still refers to it keeps compiling.

One edge to watch: tryEmit returns false and drops the event when the flow has no buffer or replay. The flow's buffer configuration in the view models probably needs checking. A test should confirm that clicking template "0" and a normal template still each produce exactly one navigation effect with the right id.